The events list paging has three problems. If loading the next page fails, scrolling back to the end never asks for that page again, so the list gets stuck. If the user changes the filter or selection while a next-page request is still running, the late result gets appended to the new list, mixing events from two queries. And when a fresh query returns no items, the old events and the old next-page link stay around behind the "no events" message. Paging should be retryable, stale pages should be dropped, and empty results should fully clear the list.

Right now the scroll listener calls loadNextPage only when lastItem is at totalCount, differs from alreadyProcessedLast, and nextPage is non-null. Before that call, it records lastItem in alreadyProcessedLast. If that request fails, nothing clears the marker, so returning to the same end position does nothing. The loadNextPage callback checks only isActive() and data != null, so a response for an earlier query is still appended after reset(). In the empty-result branch, showNoEventsMessage runs but nextPage and the adapter contents stay as they were.

For retry, I clear alreadyProcessedLast when the user scrolls back from the end and the bottom progress bar is GONE. That visibility tells me no page request is running. That way a short bounce while a load is in flight can't trigger a duplicate request. I'm assuming the failure path hides bottomProgressBar; I need to check that. For stale responses, I don't cancel the request. Instead I keep an integer generation that reset() increments, capture it in loadNextPage, and apply data only if it still matches. Errors are still handled as before, which I think is fine because they probably only hide the progress bar. For empty results, I set nextPage to null so scrolling can't page on a dead query, and I give arrayAdapter an empty list.

Tests should cover three cases. After a failed page, scrolling up and back down must request it again. A response arriving after reset() must not change the adapter. An empty first page must leave the adapter empty, leave nextPage null, and make no further page requests.